The User model's field for the account's username is now called `username`. In GamesDiscoveryLauncher, each place that reads the current user's name still uses the old field name, so the launcher no longer matches the model. The launcher needs to read the name under the new field name. The capability checks that depend on that name must behave exactly as they do now.

The launcher gets the current User from ContextUtil.getService(16696) three separate times. Each time it takes the user's name, or null when there is no user, and hands it to CapabilityResolver.resolve along with ctaPayload. The first lookup runs only when the mobile config gate is on. It sets the flag for capability 89 without 87. The second sets the flag for 87 without 89. The third feeds hasCapability87, which is true for any invalid session even with no payload. All three read the name through `userName`. Elsewhere in the codebase the User fields are being renamed: `userName` becomes `username`, and the various id fields become `id`. Any read left on the old name will stop compiling.

My fix is to rename the field access at all three sites and nothing else. I could merge the three identical lookups into one. That would change when getService runs relative to the config gate, though, and it is a separate cleanup. The null-user case stays as it is: the name is null when getService returns null. A test should pin the three flags for a payload carrying 87 only, one carrying 89 only, and one carrying both, plus an invalid session with no payload. It should also check that the resolver gets the user's username. Other readers of the name probably still need a look.